The RecyclerView adapters do not build together. Some import BaseViewHolder from app.adapter.holder, others use a nested BaseHolders.BaseViewHolder, and the data-binding classes are reached through unclear members such as `e` and `b()`. All adapters should use one shared view-holder base class and the standard data-binding API, so the project compiles and stays readable.

In VehicleAdapter, VehicleViewHolder imports BaseViewHolder from app.adapter.holder. It passes `parent.e` to the super constructor as the item view, and it finishes bind by calling `binding.b()`. I can't tell what these short names mean just by reading them. From where they are used, `e` is probably the binding's root view and `b()` probably flushes pending bindings. The clear, public equivalents are getRoot() and executePendingBindings(), so I'll call those. That keeps the behaviour the same, as far as I can tell, and stops depending on opaque members.

The base holder class now lives in app.ui.holder, so I'll point the import there. The same fix has to go into every adapter: BasketAdapter, VehicleReminderAdapter and DynamicAdapter. Adapters that currently refer to BaseHolders.BaseViewHolder, such as StringListAdapter, PhotoAdapter, FactorGroupAdapter and DynamicSaveAdapter, need the import too. I should also check for leftover `.e` uses in click handlers that get a Context from the root view. A build check is the main test, plus a quick render of the vehicle cards to confirm that rows bind immediately.